BleController's client configuration descriptor UUID is malformed: its first group has nine hex digits. That makes it either get rejected when the class loads or fail to match the standard 0x2902 descriptor. It also depends on helper imports that the project is moving away from. Please fix both.

The CLIENT_CONFIG_UUID constant is built from "000002902-…", which has nine digits in the first group instead of eight. Depending on the runtime, UUID.fromString either throws while the class initialises or quietly produces a value that is not the standard Client Characteristic Configuration descriptor. Either way, enabling notifications will not work. The fix is to drop the extra zero so the string reads 00002902-0000-1000-8000-00805f9b34fb. A test should assert that the constant equals the 16-bit 0x2902 base UUID, for example by comparing it with EventTracker.uuidFrom16BitId(0x2902).

The buffer append in the write handler currently calls MessageBuilder.concat. Sibling classes are dropping small text helpers like StringBuilders, so I will use a plain StringBuilder append of outgoingBuffer and incoming instead; the result stays the same. DebugLog now comes from the util package rather than logging, so the import needs to follow. Other callers of those helpers still need a look.